The generated handler-params class initializes its default values in a `switch` on `state`, and each case declares an `int block` local that nothing ever reads. A final `int block = 3;` also sits before the last return. These are dead locals that clutter the generated output and may trigger unused-variable warnings. The generated code should be free of them, with behaviour unchanged.

The `case` bodies for 0, 1 and 2 in the state switch each open their own brace scope and declare `int block` with the case number. Case 0 uses 0, cases 1 and 2 use 1 and 2, and one more `int block = 3` follows the switch just before `return returnValue`. The braces keep these declarations legal, but no statement reads `block`. It is probably a leftover marker from whatever emits this code, so the fix belongs at the generator that writes these lines, not only in this one expected-output file.

I drop every `block` declaration and keep the braces, breaks, returns and the `populateInitialValue` calls exactly as they are. The value-producing paths stay identical. I need to check that no other template or emitter path relies on `block`, and update expected-output files for other generated classes that probably carry the same markers. A test should compare generated source against updated expected output and confirm the default values, such as the false key and the empty json map and array, are unchanged.